When a crop fails because the image can't be decoded, the bitmap can't be built or the file can't be saved, the caller of CropDialog is never told. onConfirm is not called at all, so the app can't close the dialog or show an error. Failures should be reported to the caller as a missing file.

Today CropView handles a null file with file?.let(cropResult), so a failed crop never reaches onConfirm. The caller is left waiting with no signal. I'm widening both cropResult in CropView and onConfirm in CropDialog to take File?, and passing the file through as it is. Every caller of CropDialog then has to handle null, and I still need to check each one.

In CropConfirmHandler, createPathBitmap and createRectBitmap are called as plain functions with uri as the first argument, and their result goes straight into cropResult. I'm turning them into extensions on Uri that return null on failure, which is probably also changed where they are defined. I'm keeping the handler's own callback non-null. On a null bitmap it returns early with ?: return instead of invoking the callback, so that callback never receives null.

That early return means a bitmap failure in the handler does not invoke its callback. I still need to confirm whether that path also ends in cropResult(file) with null, or whether it bypasses onConfirm entirely. A non-Android path still throws UnsupportedOperationException.

Tests should pin down three things: an undecodable uri in RECTANGLE mode, and likewise in AUTO mode, yields onConfirm(null) rather than a crash or no callback; a valid crop still delivers a non-null file.